The loading screen is the app's entry point, but its tests only check that an unreachable server gives a network-error toast. Nothing checks what happens when the server is reachable. That includes the account check for a device that has no account, the jump for a device that has one, or the create-account form, which rejects empty, overlong or already-taken nicknames. These are the paths every new user goes through. Without tests, a regression in routing, validation or the stored nickname would go unnoticed. The loading screen's account flow should be covered end to end, in a way other screen tests can reuse.

Today the loading-screen test class has one case. It points the app at a server it cannot reach, waits for a toast, and checks that the toast reads the network_error string and that login_container stays INVISIBLE. Everything that happens against a working server is untested. That covers starting the background TalkBoxService, showing the login form to an unknown device, routing a known device onward, and the nickname checks on the create-account form. The base TalkBoxTestCase probably already provides a reachable test server for the other cases, and it provides the waitFor helper I intend to build on.

Two setup steps will keep coming up, so I want small static helpers. Other screens' tests need them too: a password-gate test and a first-run pager test both need a device that already has an account and a finished loading pass. The first helper, register, creates an account for a given imei the way another phone would. CreateAccountRequest builds its URL from AppContext.imei, so I swap the imei in, build the URL, and restore the device's own imei before opening the connection. The restore happens before the network call on purpose. If the request throws, the global still points at this device, and later assertions in the same test do not run under a foreign identity. I could add a test-only constructor on the request that takes an imei. But that changes production code for the sake of tests, and the swap is contained in one helper. The second helper, start, builds a fresh LoadingActivity, waits until it is finishing, and returns the intent it started next. That is the answer to "where does the account check send me".

The login container is revealed by an animation. Robolectric's main looper does not advance time by itself, so a plain waitFor on visibility would spin without the animation ever running. I wrap waitFor so that each poll first idles the main looper forward by 100 ms, then evaluates the condition. That lets view animations and delayed posts run without my hard-coding their duration.

The first new case covers the unknown-then-known path. Launching the activity must start TalkBoxService, and for a device with no account the login container must become VISIBLE. I then register this device as "me" from outside and start again. The next activity must be AboutViewPager with the boolean extra "data" set to true, which marks the first-run entry, and the application's getMe() must now report nickName "me". A further start must go straight to AppContainer. That pins down that the first-run pager is shown once and not on every launch.

The second case exercises the form. Another imei registers "taken" first. Once the create_account button is shown, clicking with an empty nickname must set the nick_null error on the nick_name field. Clicking with "123456789" must give nick_long. I only assert that nine characters is rejected, not where the exact limit lies. "taken" must produce the nick_has_been_used toast. "me" must then lead to AboutViewPager and store "me" as the current user. The error checks read getError through String.valueOf, since getError returns a CharSequence.

For the helpers to be shared, they need to be package-visible statics on this class rather than private. The tests that use them live in the same activity package. I also want a test's state to come only from what it registers itself. Each test that calls start relies on whatever reset the base class does between tests, and that reset still needs a look.